The capture model class carries a lot of state and accessors that nothing reads any more: name, description, catalog, focal length, sensor height, parent category, and getters for position and parent sorting. Several other model classes across the codebase have the same kind of dead getters and setters. This dead surface makes the models look richer than they are, costs memory on every loaded row, and misleads readers about what the app depends on. Trim the capture model to what is actually used, with no behaviour change.

ServerCapture is built from a ServerCaptureTempData and copies every column into a final field: id, name, description, catalog, focalLength, sensorHeight, the position and rotation components, position and parent. It exposes catalog(), description(), focalLength(), name(), parent(), position(), sensorHeight() and isParentSorted(). As far as I can tell nothing calls these, so the fields exist only to feed getters nobody uses. This is part of a wider sweep through unused accessors in Video, Theme, ThemeLink, FurnitureVariant, APIHeader and others.

I want to drop the name, description, catalog, focalLength, sensorHeight and parent fields, their copies in the constructor, and those public getters, plus the position() and isParentSorted() accessors. The position field and isParentSorted flag stay, because the class still has disableParentSorting() and the CategoryChild/sorting contract probably reads them through interface methods further down in the class; I should check that removing the public position() does not break an override. The temp data class keeps its fields since the database reader still fills them row by row, so I leave it alone rather than change the loading code. id(), photo() and the position/rotation floats stay.

The class is Serializable, so any previously serialized instance would no longer match; I should check whether captures are ever persisted that way. Otherwise the only risk is a missed caller, which the compiler will catch, along with any reflection or Kotlin property-style access that still needs a look. A test should confirm a capture built from temp data still reports the same id, transform values and sort order, including after disableParentSorting().